When the activity is recreated, for example after a configuration change or process restoration, the ask-and-answer detail screen adds a second detail fragment into the `publish_fl` container on top of the one the system already restored. The result is stacked duplicate fragments. The screen should come back with exactly one detail fragment, and that fragment should be the one the activity talks to.

At the moment the view-initialisation code always does the same steps. It builds a Bundle holding `askAnswer`, sets it on the `fragment` field, and commits a transaction that adds that fragment to `R.id.publish_fl`. On recreation the FragmentManager has already reattached the previous `CircleAskAnswerDetailFragment` to that container. So this code adds a second instance. It also leaves the activity's `fragment` field pointing at the new copy, not the restored one that is actually in use.

The fix is to check the container with `findFragmentById(R.id.publish_fl)` first. I use `instanceof CircleAskAnswerDetailFragment` rather than a plain null check because I also reassign the field to the restored instance, and the type check guards that cast. The restored fragment keeps its own arguments, so I only build the Bundle in the fresh-add branch. The sibling activities that host fragments get the same treatment. A test should rotate the screen and assert that the container holds one fragment and that it is the same object as the activity's `fragment` field.